The code passes its callbacks through a type named ErrorCallback. It is imported from several packages (callback, callbacks, functions) and is used for ad view suppliers and plain "do this" blocks as well as for failures, which confuses readers. The project should use the standard Kotlin function types for these callbacks instead, so Kotlin and Java code agree on one type.

AdsCallback implements ErrorCallback, imported from the callbacks package. It supplies the native ad container for the list's ad row, so "error callback" describes it wrongly. AdsItem stores it as its adsContent field. In other places the same name stands for onFail and onDeclined handlers and for BlockRunner's block. Each of these is just a no-argument function. I'll make AdsCallback implement () -> Any?. That matches AdsItem's adsContent, which becomes Function0<Object>. It is the natural choice because the callback hands back a view-like result. A Unit-returning type like the failure callbacks use would not fit.

The other files change in the same sweep. MediaActions and its three stores take Function0<Unit> for onFail. The dialogs and FileActions take () -> Unit. Any Kotlin call sites that build ErrorCallback instances probably still need a look. A test should check that AdsItem still invokes the callback and gets the container back, and that the rename and delete failure paths still run onFail.